The `activeRunnables` field in `BusinessExecutor` wraps `Collections.synchronizedList` in a cast to `List<Runnable>` that does nothing. It adds noise and may trigger compiler or IDE warnings. The field should be declared cleanly with the same type and thread-safe behaviour it has today.

`activeRunnables` is a public field that holds the caller runnables whose run is in progress; by its comment, `LocalRunnable` adds and removes them. It is set to `Collections.synchronizedList(new ArrayList<Runnable>())`. That call is generic and already returns `List<Runnable>`, so the explicit `(List<Runnable>)` cast has no effect. At most it makes tools flag a redundant cast. It cannot be hiding an unchecked conversion, because the types match exactly.

I will drop the cast and keep everything else. The declared type stays the same, the synchronized wrapper stays, and the backing `ArrayList` stays, so callers and the locking behaviour do not change. There are no edge cases here, since the compiled bytecode should be effectively the same. Only this file is changing, and nothing in this field requires changes elsewhere. A test would only need to confirm that the project still compiles and that `activeRunnables` still accepts concurrent add and remove calls.